The room mic-seat gift-value code still uses the old image-loading helper and a single-drawable clear call. The project is moving to one shared image-loading API in app.image, with renamed options. This file has to compile against that API while still showing the charm hat exactly as it does now.

At present the file imports loadImage from the old image package. It calls it as a free function, passing the charm hat ImageView, its context and the hat URL, with placeholder = 0, circleCrop = false, centerCrop = false, memoryCacheable = true and isGif = false. When there is no chatRoomMember, it hides the charm value text and calls clearDrawable() on it. The shared loader in app.image is an ImageView extension. It takes context, url, width and height, then named options placeholderResId, errorResId, isCircle, centerCrop, skipMemoryCache and isGif. So I switch the import to app.image.loadImage and call it on charmHatImageView itself.

I pass 0 for width and height, since the old call gave no size; I still need to check how the new loader treats a size of 0. Each old option maps onto its new name. The one to get right is the cache flag. memoryCacheable = true becomes skipMemoryCache = false, because the meaning is inverted. Passing null would hand the choice to the loader's default, which could skip the cache on some Android versions. For the text view I use clearDrawables() from com.norroro.mobile.extend. I should check that it clears the same drawables the old call did. A test should confirm the hat still loads without circle crop or center crop, and that the memory cache is still used.